The profile details screen has a cluster of bugs. Validation errors on required fields such as outlet name, first name, designation and email are shown, but the save continues anyway. A server profile with no type role or brand crashes the screen after a successful save. The gallery button opens internal-storage images instead of the user's photos. Streams are leaked. Two uploads in the same second get the same key. A null user type crashes on finish. The upload dialog stays up after an error, and reselecting brands keeps stale ones. Save should stop on invalid input, and the screen should stop crashing or leaking.

In each save path the code checks a required field with DateUtils.isBlank and calls setError on the edit text when the value is blank. The if/else only skips the setter, though. Execution falls through to the rest of the method, so the request goes out with the field missing. The outlet name, first name (in both places), designation and email checks all have this shape. The fix is to return right after setError so the user sees the error and nothing is sent. Braces are needed around the outlet-name branch so it can take the return. I'll keep the existing else structure as it is rather than restructure these methods.

After a successful response the code copies fields into the cached profile. It calls getTypeRole().setTypeRoleId and getBrand().setBrandId directly, and either getter can be null when the server omitted that object, which throws a NullPointerException. I'll guard each call with a null check instead of creating empty TypeRole or Brand objects. Fabricating those would invent state the server didn't send. The supplier path repeats the same typeRole line twice. I'll guard both copies and leave the duplication alone for now. onBackPressed-style finishing switches on userSession.getUserType(), and a switch on a null String throws. Mapping null to the empty string drops it into the unlisted branch, which already returns RESULT_OK with an empty bundle, and I'll update the doc comment to match.

The image decoding opens two streams from the content resolver and closes neither. I'll hold each stream in a local variable and close it in a finally block through a small quiet-close helper that tolerates null. The save-to-file code writes and then closes the FileOutputStream, but only if the write and the media scan succeed. Moving the close into a finally around the write fixes that, and it also means the file is complete before scanFile runs.

The gallery picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images and not the user's photos. The doc comment calls this internal-storage, and it should be EXTERNAL_CONTENT_URI, with the comment updated to match. The S3 upload key is built only from a formatted timestamp, and the existing comment admits that two uploads in one second collide. Appending a random UUID before the .png extension keeps keys readable and unique without extra state. The upload listener's onError only logs, so progressDialog4 stays on screen. It should be dismissed there, null-checked the way the show call is.

setSelectedBrands rebuilds selectedBrandsText each time but appends to selectedBrandItems without clearing it. Deselected brands therefore stay in the list and selected ones pile up as duplicates. Clearing the list at the start fixes that, and it probably matters for whatever sends brands to the server. That consumer still needs a look.

Tests should check several things. Submitting with a blank required field should not trigger the network call. A response with a null typeRole or brand should still reach openHome. Calling setSelectedBrands twice should yield only the second selection. finish with a null user type should return RESULT_OK. Two keys generated in quick succession should differ, and both should still end in .png.